The amenity list adapter no longer builds against the reworked shared list-adapter base and the renamed click listener. It also still depends on a nullable item list. It should compile again, route amenity clicks to the listener, and keep a divider under every amenity row.

Right now AmenityAdapter extends BaseListAdapter<BaseAmenity> and registers AmenityImageAdapter and AmenityAdapter2 through a `delegatesManager` property. Both are wired to `amenityClickListener::onAmenityClick`. Its divider filter compares the position against `items!!.size`. The base adapter now exposes the delegates manager through `getDelegatesManager()` and holds its rows in `currentList`, the way ScheduleAdapter and the other adapters are being moved. The listener method is now `onAmenityClicked`, and the row type is probably AmenityItem. So this class has to follow all of those changes. I still need to check that both delegates accept AmenityItem.

I could add a private `delegatesManager` getter shim, as some bigger adapters do. But this adapter touches the manager only in `init`, so calling `getDelegatesManager()` directly is simpler. Reading `currentList.size` drops the `!!` and gives the same comparison: no real row sits at an index equal to the count, so every row gets a divider. The decoration already returns false for NO_POSITION. A test should check that `hasDividerAt` is true for every index below the list size and false at the size, including an empty list. It should also check that clicks from both delegates reach `onAmenityClicked`.